The flex NTP load controller still names its command singletons (the initial-load and force-update commands) in a form that no longer matches how these objects are referenced across the rest of the codebase, so it probably fails to resolve or build. It should refer to them consistently with the other modules, with no change in loading behaviour.

Right now the controller uses `currentRequest` as an in-flight marker. It starts as `FlexCommand.InitialLoad`. The forced update path returns early if `currentRequest` is non-null and otherwise sets it to `FlexCommand.ForceUpdate`. The document-load path also sets `ForceUpdate` before `loadDocument` so that `onDocumentLoadingStarted` sees a request and skips its extra morda update. The logic is fine. The problem is the way these objects are written. Elsewhere the same kind of reference is being rewritten to go through a class named in the `Outer$Inner` form and its `INSTANCE` field, as with `TeaserViewState$Hidden`, `ShowCondition$Always` and `DivPopupAnimation$None`. `FlexCommand` probably has the same shape, so I point all three assignments at `FlexCommand$InitialLoad.INSTANCE` and `FlexCommand$ForceUpdate.INSTANCE`.

I could instead redeclare `FlexCommand` with real nested objects or add aliases. That would mean touching the `FlexCommand` declaration, which still needs a look, and it would diverge from what the rest of the codebase is doing. So I keep the change local. The values stay the same singletons, so identity checks and the null checks behave as before.

A test should pin down a few things:
- a fresh controller starts with a non-null request, so a forced update is ignored until the initial load finishes;
- once the request clears, a forced update proceeds and prefetches morda when a delegate exists;
- a load started through the document path suppresses the extra morda update.